The interstitial ad manager is written against short, unclear class and method names (things like `t3.a_2`, `j3.e_2.a_2`, `e.b_2`, and methods `a`, `b`, `c`, `d`, `e`) rather than the Google Mobile Ads interstitial API and the AppCompat activity class. That makes the ad flow very hard to read and keep in step with the SDK. The other activities are moving to the standard types too.

Please express the load, show, dismiss and failure handling in the public SDK and AppCompat terms. Behaviour should stay exactly as it is today.

The manager is an enum singleton that holds one interstitial and a `loading` flag. `loadAd` builds a request and attaches `ParlerLorien.userLocation` when it is non-null. It then asks for an interstitial with the given ad unit. On failure it clears `interstitial` and sets `ParlerLorien.admobAdLoaded` to false. On success it stores the ad, sets the flag to true, and registers a full-screen callback. That callback does nothing when the ad is shown, clears the ad and logs "Closed" on dismissal, and clears the ad and flag when the ad fails to show. `showAd` takes a context and an activity. It returns early for ad-free users, and otherwise calls the show method on the stored ad.

The trouble is that every one of these steps goes through names whose meaning is unclear. `t3.a_2` is the interstitial, `t3.b_2` is the load callback, `j3.j_2` is the full-screen callback, and `j3.k_2` and `j3.a_2` are the two error types. The overrides are single letters, so a reader has to match `a` and `b` on the load callback to failure and success by position. Anyone updating the SDK or checking a callback's meaning has nothing to go on. The sibling activities are also switching their fields and parameters from `e.b_2` to `AppCompatActivity`, so this class's `showAd` parameter has to follow or their calls will not compile.

I'll map each use onto the public API:
- `InterstitialAd` is the field type; `InterstitialAd.load` and `show` are its calls.
- `InterstitialAdLoadCallback` becomes the load callback, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- `FullScreenContentCallback` is set through `setFullScreenContentCallback`, with `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`.
- `AdRequest.Builder` builds the request, with `setLocation` and `build`.

I want a pure one-to-one rename with no new logic. I considered tidying the surrounding flow at the same time, but a rename that changes nothing else is the easiest to review. I'll need to confirm that the SDK version the project uses still offers `setLocation` on the builder, since that call is carried over as is.

The mapping of positional overrides is where mistakes would hide. `a`→failure and `b`→success on the load callback must not be swapped. On the full-screen callback, `e` is shown, `b` is dismissed and `c` is failed-to-show. I'll check each against the body it holds: the dismissal body logs "Closed", and the failed-to-show body resets `admobAdLoaded`. Callers of `showAd` in the other activities need to pass an `AppCompatActivity`. Their own ad code is probably moving to `AdView`, `AdLoader` and related types alongside this, and still needs a look for consistency.

A test should pin down the state transitions, not the names:
- A successful load leaves `interstitial` non-null and `admobAdLoaded` true.
- A failed load leaves them null and false.
- Dismissal nulls `interstitial`.
- A failure to show nulls it and clears the flag.
- `showAd` calls `show` on the stored ad with the activity it was given.
- The location is attached to the request only when `userLocation` is set.